TextInputHelper still looks up its dimensions and colours through the old DimenRes and ResColors holders. The rest of the widget library is moving to a single dimension holder and a relocated colour holder, and the old holders are on their way out. Once they go, this class stops compiling, and the text-input widgets that depend on it break with it. Please point this class at the current resource holders. The resolved values must not change: the same cutout padding, line paddings, stroke colours and default error colour as today, with no change in how the widget looks or behaves.

Today, in the constructor path that reads styled attributes, TextInputHelper gets several values from two holders. It reads cutoutPadding, linePaddingTop and linePaddingMiddle through DimenRes. It also calls getDimensionPixelOffset for nx_text_input_rect_padding_middle and throws the result away. Through ResColors it reads defaultStrokeColor, disabledStrokeColor and the fallback for placeHolderTextErrorColor. None of the logic around these reads is in question; only the class that owns the resource constants is changing.

The same move is under way in UnderlineStyle, AlertController and NearTouchSearchView. Dimension constants go to the lowercase `dimen` holder in app.res, replacing both DimenRes and DimenResIds. Colours go to app.res2.ColorResources. I want this file to match, so the old holders can eventually be deleted. I could leave DimenRes and ResColors behind as thin aliases, but that keeps two names for every constant and just delays the cleanup. A direct switch of the imports and each qualified reference is simpler.

This is only a rename, so I have to check each constant name against the new holders. nx_text_input_label_cutout_padding, nx_text_input_line_padding_top, nx_text_input_line_padding_middle and nx_text_input_rect_padding_middle need to exist in `dimen`. nx_text_input_stroke_color_default, nx_text_input_stroke_color_disabled and nx_error_color_default need to exist in ColorResources. They should also point at the same underlying resources, or the pixel values and colours will shift without any error. Because `dimen` is a lowercase class name, I also need to check that nothing in this class has a field, local or parameter called `dimen` that would shadow the import. The rect-padding read with its result thrown away stays as it is. The deprecated single-argument getColor calls also stay; changing either is outside this rename. The other imports, such as StyleableAttrs and AnimResIds, are not affected.

Compiling the module is the main check. Beyond that, a test that builds the edit text in the underline style should assert that cutoutPadding, linePaddingTop and linePaddingMiddle equal the dimension resources they come from. It should also assert that defaultStrokeColor, disabledStrokeColor and the default error colour match the colour resources when no nxEditTextErrorColor attribute is set. That pins down that the new holders resolve to the same values as before.